The datasource-switching aspect misbehaves on two kinds of calls. When an intercepted method takes no arguments, the aspect throws an exception instead of simply not switching datasources. When no store id is found, it still pops the shared datasource holder on the way out, which can discard a datasource an outer call pushed. Such calls should leave the holder untouched.

Today the aspect reads params[0] with no length check. A method with no arguments therefore fails on the array access before the target ever runs. The push is also conditional: it happens only when a store id was found. The finally block, though, calls DynamicContextHolder.poll() every time. So a call without a store id pops whatever an enclosing call pushed, which probably breaks nested or stacked datasource use. The existing comments even admit both problems.

The fix is to make push and poll symmetric. I guard the first-argument read with params.length > 0. I then wrap the poll in the same StringUtil.isNotEmpty(storeId) test the push path appears to use. I could track a separate "pushed" flag instead. But storeId is already set before the try and never changes, and reusing it avoids adding a new variable. I still need to confirm that the push branch really uses the same emptiness check. If any path between push and poll could fail without pushing, a flag would be more exact. The comments get updated to match. Tests should cover three cases: a no-arg method runs without an exception, a non-String first argument leaves the holder unchanged, and a nested call without a store id keeps the outer datasource.